If the launcher splash screen is rotated, or goes through any other configuration change, while initialization is still running, the app can get stuck on the splash or act on the old, destroyed splash. The recreated splash should take over the retained init work. It should move on to the main screen once init is done, including when init finished during the change. The destroyed instance should not do anything further.

Today the first `LauncherActivity` starts an `InitializeTask` and hands it back through `onRetainCustomNonConfigurationInstance`. The recreated activity picks it up with `getLastCustomNonConfigurationInstance`. But `InitializeTask` is an inner class, and its `onPostExecute` calls `checkSwitchToMainActivity` on the outer instance that created it, which is the old, destroyed splash. The new splash never hears that init is done, so it probably waits forever. There is a second gap: if the task finished during the change, its `onPostExecute` already ran against the old activity, and nothing tells the new one.

I'll give the task an `activity` field that defaults to the creating instance. On restore I'll point it at `this`, and `onPostExecute` will report through that field. Right after reattaching, I'll check `getStatus() == FINISHED` and, if so, call `checkSwitchToMainActivity(INITIALIZATION_DONE)` directly. I'm keeping the retained-task approach rather than restarting init, because init may be costly. The old splash may also have callbacks queued on `mainHandler`, such as the pending ad load and the switch. So in `onDestroy` I'll clear all of them, and only the new splash can then switch. A test should rotate both during init and just after it completes, then assert the main activity opens exactly once.